Several test classes each build match and chat socket frames by hand: a 4-byte command header followed by a protobuf body written field by field. Each class carries its own copy of the same frame and nested-message helpers, and every call site repeats the command number twice, once as the header and again as field 1 of the body. Frame construction should live in one shared place that all these tests use. A test should give the command number once and write only the fields it cares about. The tests should keep checking exactly what they check today.

Today SocketFrameTest has private `frame` and `message` helpers. MatchDetailTest exposes a `frame` from its companion. MatchStreamTest imports that `frame` and declares its own private `message`. `frame` writes the body into a ByteArrayOutputStream through a CodedOutputStream, then prepends `ByteBuffer.allocate(4).putInt(command)`. `message` writes a nested message into a separate stream and emits it as a length-delimited bytes field. Every caller starts its body with `it.writeEnum(1, command)`, so 3001, 3002 and 8102 each appear twice per frame and can drift apart. The detail and stream tests then wrap the result in `ByteBuffer.wrap` before calling `WebSocketHelper.onByteBufferMessage`.

I will put the builder in one place, a top-level `socketFrame(command) { ... }` in the matchList test package, next to a `CodedOutputStream.message(field) { ... }` extension. `socketFrame` writes field 1 itself from the command it was given, so callers stop repeating it. It returns a ByteBuffer, because the socket helper takes one. SocketFrameTest inspects raw bytes, so it takes `.array()`. I could instead keep MatchDetailTest's companion `frame` and have everyone import it. That would tie unrelated tests to the detail test class and still leave the duplicated field 1, so I prefer the shared top-level builder.

There are a few edge cases. The returned buffer must be sized exactly to header plus body, with its position at zero. If it is not, `.array()` would return trailing zero bytes, and `body(frame)` would hand protobuf a malformed tail. Nested messages must stay length-delimited so repeated fields still parse as separate entries: the two field-20 providers in MatchStreamTest, and the two field-2 sources inside the first provider. The header must stay a big-endian int, because `command(frame)` reads it with `ByteBuffer.wrap(frame, 0, 4).int`. Field 1 has to come first, as it does now, although protobuf parsing should not depend on that order.

Every caller changes with the builder. Each needs the new imports, and the CodedOutputStream, ByteString, ByteArrayOutputStream and ByteBuffer imports go wherever they become unused. SocketFrameTest still uses ByteBuffer for its `command` reader. MatchDetailTest drops its companion `frame`, and MatchStreamTest drops its import of it. The existing assertions should pin the behaviour. For the MatchUpdate frame, the header must equal `SocketProto.Command.matchUpdate.number` and the nested provider and stream URL must parse. For chat history, the header must be 8102 and the nested user and reply fields must survive. The detail screen must still show the 7–6 score and the goal notice, and the stream picker must still list both providers.